The ViewHolder binding class for the knowledge favorites list fills its views through calls to `butterknife.a.b_2.b`, a helper whose name is unclear. Its sibling binding classes have the same problem. These classes should use ButterKnife's recognizable view-lookup helpers, so they build against the library and stay readable.

Right now the constructor of `KnowledgeFavoriteAdapter$ViewHolder_ViewBinding` sets `tvTitle`, `btnDelete` and `swipe` by calling `butterknife.a.b_2.b` with the source view, the view id, a field description and the expected class. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`. So I import `butterknife.internal.Utils` and call that method with the same arguments. I keep the description strings exactly as they are, because any error message for a missing or mistyped view would report them. I use the short imported name rather than another fully qualified path, since the sibling bindings get the same treatment.

This class has no click bindings, so only `Utils` is needed here. The dialog fragment bindings also need `findRequiredView`, `castView` and `DebouncingOnClickListener` with `doClick`, and the other adapter bindings need the same swap. A test should inflate a layout that has these ids and confirm each field is populated with the right type.